The application class exposes the same objects through several overlapping entry points. Credentials can be reached as Epoc.getCredentials(), Epoc.currentCredentials() or through the instance, and the app itself as instance(), getApp() or getInstance(). Network checks, device-ID storage and session resets also have more than one home. Callers mix these freely, so it is hard to tell which one is authoritative, and every alias makes refactoring riskier. Please settle on one accessor per concern and move the sign-in screen and other callers onto it, with no change in behaviour.

Today the sign-in screen reaches the signed-in user's credentials two ways. It calls Epoc.getCredentials() to load stored credentials, to save a deep-linked username and password, and to compare the typed username. It calls the static getAuthCredentials() through Epoc.getInstance() in the SSO ref-id callback and in the device-login handler. Network availability comes from the session manager in three places, and the device ID is read and written through getSettings(). When the screen opens with the signin URI it resets getSessionMonitor(). Other screens, such as the login-parameter preferences screen and the startup launcher, use Epoc.instance() and Epoc.currentCredentials() for the same things.

The root problem is that Epoc collected thin aliases over time: instance(), getApp(), appContext(), getContext() and getInjector() all just forward to a canonical method, and its static fields settings, storageHandler, tracker, networkService and auth are public. The comment on those fields already says the getters return them, so nothing needs direct access. I plan to make the fields private, delete the aliases, and type getAuthCredentials() as AuthCredentials rather than the concrete AppInfoCredentialsImpl. AuthCredentials.hashPassword is already used statically in this screen, so callers lose nothing.

I could keep the aliases and mark them deprecated, but then the mixed usage stays, and the point is one obvious path. So I rename every call site instead. In this screen every credential access becomes the static Epoc.getAuthCredentials(), called on the class rather than through getInstance(). Network checks move to getNetworkMonitor().isNetworkAvailable(), and the device-ID request moves there too. Reading and storing the device ID move to getAppPreferences(). The signin-URI reset goes to getNetworkService(). Settings-owned values such as the auth level, proxy server and first-time flag stay on getSettings(), and completeLogin and isLoggedIn stay on the session manager.

The edge cases are about identity and storage, not syntax. getCredentials() and getAuthCredentials() must return the same singleton. If they were ever different objects, the username comparison that decides whether to reset the database and start a fresh sync would change meaning. I need to check that. The device ID is the riskier part: if getAppPreferences() reads a different key or file than getSettings() did, an existing install will look as if it has no device ID. The null-or-empty check would then fire a fresh request, which is recoverable, but I still want the same backing store. I also need to confirm that getNetworkService().reset() does what getSessionMonitor().reset() did, and that the network monitor's check matches the old one. Otherwise the offline path that shows dialog 22 could change.

Beyond this screen, every caller of the removed aliases and of the now-private fields has to move, including the two other screens mentioned above. The sqliteVersion mirror DatabaseEngineVersion goes away, so anything reading it must use sqliteVersion instead. Any code that relied on the concrete AppInfoCredentialsImpl type from getAuthCredentials() needs a look, since it will only see the AuthCredentials interface. The build will catch missing symbols, but it won't catch a semantic mismatch between old and new accessors.

Tests should pin down behaviour. A deep link carrying a username and password stores them in the one credentials object and starts a login. The SSO ref-id success path sets the credentials and the ahUser flag on that same object. A device ID written through the message handler reads back through the new preferences accessor. With the network unavailable, tapping sign-in or SSO shows the no-network dialog and does not start a login. Signing in with a different username than the stored one still resets the database.